Rows in the persisted row files are rejected when a field is empty. A proxy entry with an empty context name and no tag, or a target entry with empty tags, never loads, even though empty strings are legitimate values for those columns. Empty fields should load as empty values, so that such rows show up in their tables and behave normally. A proxy with an empty context should then forward requests made in the default (empty) context.

Today SnmpPersistRowFileReader trims each token and passes `token.length() == 0` to `consumer.treatToken` as the last argument. That flag probably makes consumers treat an empty field as missing and drop the whole row. The proxy forwarder test depends on this with a deliberately broken "bad" entry, which has an empty context and a short engine id, and asserts that no row for it appears. The problem is that an empty context name or an empty tag list is ordinary SNMP data, not a malformed field. I want the reader to always pass false, so emptiness stops counting as an error. Per-column consumers still need a look to check that they parse an empty string sensibly for numeric fields.

A narrower option would be to special-case the context and tag columns inside each consumer. But the reader is where emptiness is being turned into failure, and fixing it once there covers proxies, targets and anything else that reads these files.

For the tests, I'm replacing the "bad" proxy entry with "dflt". It uses the valid engine id idB, an empty context, and an empty tag. The test then asserts that its context column shows up as an empty value. It also asserts that a GET through a session with context "" forwards and returns "fwd". Because that request introduces `r` earlier in the method, the later ctx2 request has to reuse the variable instead of redeclaring it. On the target side, the target LCD test should expect an "emptyTags" target, loaded with tags equal to "".